The latest-call-number loader checks READ_PHONE_STATE through an unclear helper, `com.bumptech.glide.c_2.M`, which lives in an image-loading library's package. It should use the standard Android permission check instead, so the gate is readable and no longer depends on that library's internals.

Right now `LatestCallNumberLoader` gates its flow on two things: `permissions.hasCallLogPermission()` and a call to `com.bumptech.glide.c_2.M` with the context and "android.permission.READ_PHONE_STATE". If either fails, it returns from the flow builder. That completes the flow without emitting, and the comment makes that explicit. I can't tell what the helper's name means, and having a permission check sit in a Glide package is fragile. I'll replace it with `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. To do that I need to import `PackageManager` and `ContextCompat`.

I thought about adding a phone-state method to the permission checker. But the call-log loader is switching to the same inline `ContextCompat` check, so I'll stay consistent with that. The early-return behaviour doesn't change. A test should grant call-log permissions and withhold READ_PHONE_STATE, then assert that the flow completes empty. With READ_PHONE_STATE granted, the flow should proceed.